The fragment that fills the "Photos" details tab with a movie's or series' backdrop images is called CategoryListFragment, and its observer is called categoryObserver. Both names are misleading to anyone reading the code. It should be renamed for what it shows, and every reference should follow.

Today CategoryListFragment builds an activity-scoped FilterViewModel and watches its recentState through a StateObserver of kind 10. In StateObserver, case 10 casts its target to CategoryListFragment and treats the incoming object as a list of images, and an empty list changes nothing. TabPagerAdapter creates the same class for the Photos tab at position 2 or 3, depending on the branch. Nothing about categories is involved, so I am renaming the class to PhotosFragment and the field to imagesObserver. I am also rewriting its doc comment to say it shows backdrop images, and updating the comment in the view-model producers class.

This is a pure rename, so behaviour must not change. The observer kind stays 10, ViewModelInitializer slots 27 and 28 stay as they are, LazyProvider 8 stays, and the same observer instance is still removed in onDestroyView. I need to update the import and cast in StateObserver, the comment on case 10, and both creation sites in TabPagerAdapter. Any remaining reference to the old name probably still needs a search. A test should check that the Photos tab still renders images and ignores an empty list.